The Systems card grid on the vehicle screen lays out poorly. Cards go into columns without regard to how tall they are, so one column can run far longer than the others and leave a ragged, unbalanced page. When the user drags cards to rearrange them, a card that lands in a different column loses its in-card state. The "Systems" header also shows when no card is visible at all. The grid should balance columns by real card height and keep each card's state through reordering. The header should show only when there are cards to head, with proper spacing around the hero.

Today `SystemGrid` asks `columns.arrange(visible, columnCount)` for a list of lanes and renders them as a `Row` of weighted `Column`s. Each card is composed inside the lane it was given. That arrangement happens before anything is measured, so it cannot know how tall a card is, and the columns balance only by chance. Each lane is also its own composition parent. When a drag swap moves a card from one lane to another, Compose treats it as a new child in a new place, and whatever state `CardSlot` or the card held is dropped. The slot index comes from `visible.indexOf(card)`, a linear search for every card on every recomposition.

My fix is to compose all visible cards as flat children of a single `Layout`, each wrapped in `key(card)`. A card then keeps its identity no matter which column it ends up in. The placement moves into a `MeasurePolicy`. It first computes the column width as the maximum width minus the gutters between columns, divided by `columnCount`, using integer division. It measures every card at that fixed width and passes the resulting heights, with the gutter, to a height-aware `columns.assign`. It then stacks each card at the current bottom of its assigned column. This needs `assign` on the column-order object next to the existing `arrange`, so I still need to confirm that exists and returns one column index per visible card. If the assignment comes back short, `getOrElse` falls back to column 0 rather than crashing. The total height drops the one trailing gutter and is clamped at zero.

I keep `BoxWithConstraints` only for picking the column count: three at or above `ThreeColumnMinWidth`, two below it. I remember the policy on `columnCount`, `columns` and `visible`. The per-card callbacks are remembered on `card`, and the drag-end lambda is remembered once, so recomposing during a drag does not churn the lambdas.

The slot's content call becomes `SystemCardContent` in place of `VehicleCardView`. That name needs checking against whatever the card content function is now called. The hero also gets `Modifier.staggeredEnter(0, true)` so it animates in with the rest of the screen.

In `VehicleBody`, the header, a `Space.snug` spacer and the grid appear only when `board.visibleCards` is non-empty. The footnote `NotReportedFooter` still renders either way, and a `Space.section` spacer separates the hero from what follows. The hero's `onShowCard` is currently a fresh lambda on every recomposition and quietly does nothing when a card has no requester. I am remembering it on `scope` and `requesters`. The scroll itself moves into a small suspend helper that uses `getValue`, so a missing requester throws instead of vanishing. The grid already calls `getValue` on the same map for every visible card, so the two paths should agree.

A test should pin down several things. Exactly 1400dp yields three columns, and anything narrower yields two. With a known width and gutter, the column width and each column's x offset follow the formula, for example 320 px columns with the third starting at 680 px. The laid-out height carries no trailing gutter. With no visible cards, the header is absent but the footnote is present. Remembered state inside a card survives a swap that moves it to another column. Tapping a hero highlight scrolls the matching card into view.